A target held by Blood Control that has run out of EP (both magicule and aura at zero) can still start using an item. While it is held like that, it should be stopped from beginning to use an item, so the hold really immobilises it.

Today the water skill's Blood Control puts movement slowdown on its target and can be let go with a second press, and the test already checks both. When the target's existence storage has no magicule and no aura left, the hold should go further. Such a target is fully held and should not get to start using an item. I still need to check how the hold's state is kept on the target, and hook the item-use start event so it is cancelled while that state is active and the target is at zero EP. Checking EP on each event seems safer than fixing the state when the skill is pressed, because EP can drop to zero partway through a hold.

In the test I set magicule and aura to zero through TensuraStorages, then press water, make the target use an item, and press again to release. The output must show "<id> use item: cancelled". The release press afterwards keeps later parts of the test clean. The host's "use" command has to report the cancellation in that form, and that still needs a look. A target that still has EP should keep its normal behaviour.